Several theme and validation parameters have misleading or meaningless names. Examples are `siteSurveyId`/`isSavedSurvey` on the CTA design factory, `submitFlag` on the submit design factory, `s` in `bindValidation`, and `p1` in the validator objects. Readers cannot tell what these values do. The parameters should carry names that describe their real purpose across the interface and its implementations, with no change in behavior.

Today `MicroThemeProvider.createCtaDesign` takes a nullable `siteSurveyId` and an `isSavedSurvey` flag. It forwards them unchanged to `MicroCtaFragment.Factory.newInstance`, and its comment repeats those names. The two values are probably a message to show and a flag that hides the footer, so the current names mislead anyone wiring up a CTA. `createSubmitDesign` has the same kind of problem: its boolean is called `submitFlag` and goes straight into `SubmitFragment.Factory.newInstance`, while it probably also controls footer visibility. I plan to rename these to `message` and `hideFooter`, and rename `submitFlag` to `hideFooter` too, so the two methods read consistently. The names change in the `QuestionThemeFactory` interface and in every override together, because Kotlin warns when an override's parameter names differ from the interface and named-argument callers would break.

This is a rename only. Order, types and nullability stay the same, so positional callers keep working. The only checks left are call sites that use named arguments and the factory methods, whose own parameter names should probably match. In the same pass I rename the `s` parameter of `bindValidation` to `title` in `ValidationView` and `CheckboxAnswerView`, and `p1` to `value` in the `FormFieldValidator` objects. Existing tests should pass unchanged. No new behavior needs pinning beyond confirming the build compiles.